The simple (fragment-based) activity base does not fit what screens now expect of it. SceneMakeNativeReport reads the preference store under a different name than the base offers. The back key also still checks an older title-bar popup state instead of the title bar's search mode. These screens should compile and behave correctly: back should leave search mode first.

In onCreate, BaseSimpleActivity creates a single PreferenceStore as prefs. Its back-key handling checks titleBar.popupShown, calls showPopup(false) and returns false before the homeOnBack branch. The title bar now probably exposes search-mode state through searchMode and setSearchMode rather than the popup pair. The sibling BaseActivity already moves to searchButton, refreshButton and hideHomeButton, though I still need to look at SceneTitleBar to confirm those members. So back should check searchMode and switch it off, still returning false so that leaving search mode takes priority.

For the store, I'd rather not rename prefs, because other code may still use it. I'll add a second public field that points to the same object, matching how BaseActivity adds iApp. I assign it in onCreate right after prefs is created. A field initializer would capture null, since prefs is only set in onCreate. A test should check that both fields are the same instance after onCreate. It should also check that back with search mode on turns search mode off and does not go home or finish.